The chat screen's "举报" (report) button opens the report screen without saying who is being reported. A submitted report therefore cannot name the other party. The report screen should receive the current chat partner's id when it opens.

The chat screen has also fallen out of step with the shared code it calls. The API service method names have changed, and the response bean is now generic. The popup setup uses a helper whose name is unclear. Some state that Java callbacks need is private. The screen should build against the current API and keep its message checks, chat saving, chat sync, resume and recruit lookups, and popups working as before.

Today the report button's click listener starts the report screen with a bare Intent. Nothing else is passed along. The report screen reads a "targetId" string extra in initView and keeps it as the reported user, so right now it always gets null. The chat partner's id already lives in targetId on this activity. The fix is to put it on the Intent under that exact key. I'm not going to change how the report screen fetches the id. Reading an Intent extra is the ordinary way to hand data to an activity, and the reading side already expects that key.

The rest of the work is bringing this file in line with the shared API and bean code. The service methods this screen calls need to use their current names. The text check before resending becomes word_is_ok. Saving a chat message becomes companyChatMessage. The resume lookup becomes getResumeInfo in both places it's used. The recruit lookup becomes myRecruitInfo. The sync call is the odd one out: it used to take the whole params map, and chatUpdate takes just the id. I'll pass params["to_user_id"] so the value sent stays the same as before. Since BaseBean is now generic, the casts in the success callbacks need to become BaseBean<*>. Those casts are unused locals anyway, so nothing depends on a particular type argument.

The popup input data is built with e8.e_2(), a helper whose name is unclear. I'll construct com.lxj.xpopup.core.PopupInfo directly in the permission tip, the phone exchange and the WeChat exchange. The code keeps setting the same a and b fields it sets today. That's worth a look to confirm PopupInfo exposes those fields under those names. Otherwise the permission tip stops building.

targetId, merchantBean and resumeInfo are private right now. The request callbacks are constructed with this activity, and they probably read these fields or write into them once a response arrives. Those callbacks are Java, so I'll expose the three fields with @JvmField rather than add getters and setters. title, recruitId and the view references don't seem to be needed from outside, so they stay private. While I'm in onCreate, I'll give each findViewById call an explicit type argument and assert non-null. The glide into call in the image engine gets the same treatment. That way a missing view or image view fails right where it happens, not later at some other call site. The ids and the views they map to stay the same.

There are edge cases to watch. If targetId is null, the report screen receives null, which is no different from today. The sync path still turns a null targetId into the literal text "null", as the existing comment says. Passing that string to chatUpdate keeps that behaviour, and it deserves a separate look rather than being fixed here. The intercepted-message path uses targetId as is when saving the chat message, and nothing about that changes.

For tests, the main thing to pin down is that tapping the report button starts the report screen with a "targetId" extra equal to this conversation's targetId. Also check that the report screen's initView picks it up. Beyond that, I'd verify that the sync call sends the same to_user_id as before. I'd also check that the resume and recruit lookups still reach their callbacks with this activity and targetId, and that the three confirmation popups still open.